Creating the map screen currently asks for the map style straight away, before one has been loaded. The empty GeoJSON sources for each view tag and for "BusinessZone" then fail to get registered, or the call breaks. Those sources must reliably exist so the layers that later feed data into them work.

Right now the initializer builds a MapView, sets the default camera, and then calls map.getStyle() with no arguments, assuming a style object is already there. Right after construction no style has finished loading, so the synchronous getter probably returns null or an unusable style. The loop that registers an empty geojson source for every ViewTagKey name plus "BusinessZone" then either throws or has nothing to attach to. The callback form of getStyle runs once the style is loaded, so I move the empty FeatureCollection creation and the addStyleSource loop inside it.

The camera-change subscription and the click listener can stay where they are, since they don't need the style. I still have to check other places that update these sources by id. If anything pushes data before the callback fires, the source won't exist yet. Those spots should probably also go through the style callback or guard against a missing source. A test should confirm that every expected source id is present once the style has loaded.